The task mappers in this file no longer line up with the models they build. Task, CloseTaskUser, TaskUpdateInfo, Goods and the goods request DTO now use different constructor parameter names, such as isOverdue, closeTaskUser, shopId and localCodeWithoutZeros. The goods entity's response id also has a different type from the one on TaskGoods. As a result the mapping code does not build. The conversions should compile again and carry exactly the same values and defaults as before. Nothing that reads tasks, task update info or goods should see any change in behaviour.

The file holds the extension mappers that turn DTOs and DBOs into domain objects and entities. Every call uses named arguments: TaskResponseDTO.toDomainTask, CloseTaskUserResponseDTO.toDomainCloseTaskUser, TaskUpdateInfoDBO.toDomainTaskUpdateInfo, List<TaskGoods>.toGoodsDBO, GoodEntity.toDomainGoods and GoodEntity.toGoodsRequestDTO. With named arguments, a renamed constructor parameter is a compile error at each call site, not a quiet mismatch. So the first step is to match every argument name to the parameters the target classes really declare.

Most of the work is one-to-one renaming. In Task, overdue becomes isOverdue, executorsCommentRequired becomes isExecutorsCommentRequired, and user becomes closeTaskUser. In CloseTaskUser, businessDirection becomes businessDirectionId. TaskUpdateInfo now mirrors the DBO's own field names: shopId, childVersion, childComment, taskType, isExecutorCommentRequired, childAttachmentsCount, queuedAttachmentsCount, templateInstanceId and childTemplateInstanceId. Goods takes localCodeWithoutZeros, inShopCount, inStockCount, totalCount, isManual and quantityToWriteOff. GoodsRequestDTO takes inShopCount and inStockCount. The right-hand sides stay exactly as they are. That means the same null fallbacks ("" for strings, 0 and false), the same localCode.substring(11), the same leftover.toLong() and the same calculateWriteOffQuantity call.

The one change that is not just a name is in toGoodsDBO. There, taskGoods.responseId has to become a Long with toLong() before it goes into GoodEntity. I could instead widen the type on TaskGoods or on the entity. But the entity's Long is probably tied to persistence, so converting at the mapping boundary touches the least. The source type still needs a look. If it is an Int the conversion is lossless. If it is a String, toLong would throw on non-numeric input, and I want to know that before I rely on it.

The KDoc on toDomainTaskUpdateInfo says the TaskUpdateInfo id comes from shopId and not from a task id. That note only existed because the field was called id. Once the parameter is named shopId the sentence is redundant, so I drop it. I keep the parts about a null shopId or an unresolvable taskType throwing IllegalStateException, and a missing childVersion becoming 0. That behaviour is unchanged.

This does not stand alone. The view models and GoodMapper build AuthorTaskInfo, ExecutorTaskInfo, GoodWithLeftoverResponse and GoodWithLeftoverUI with named arguments too, so they need the same renaming. In ExecutorTaskViewModel, taskResponseId goes from private to internal. ManualTaskViewModel passes appSettings.userId.toLong() into the executors paging call, because that parameter is now a Long. After that I need a full build to catch any other named-argument call sites or property reads, for example task.overdue versus isOverdue. Those are the places that would break next.

Tests should show that behaviour is untouched. For toDomainTask, a DTO with null overdue, isExecutorsCommentRequired and closeTaskUserResponseDTO should still give false, false and null. For toDomainTaskUpdateInfo, a null shopId or an unknown taskType must still throw IllegalStateException, and a null childVersion must give 0. For toGoodsDBO, the responseId must come through as the same numeric value. For toDomainGoods, localCodeWithoutZeros must still be localCode from index 11 on, and quantityToWriteOff must equal what calculateWriteOffQuantity returns for the same inShop, inStock and leftover.